Request codes for activity results are hard-coded as bare numbers such as 500, 501, 502 and 503. They are repeated across the launching screens and the onActivityResult checks. These codes should be defined once and shared, so a launcher and its result handler cannot silently drift apart and a code cannot be reused by accident.

EditCompanyPhotoActivity.startForResult launches with the literal 502, and EditCompanyInfoActivity's onActivityResult compares against that same 502 to pick up "companyPhotos". The other sub-screens follow the same pattern: base info uses 503, the description screens use 501 and the selection screens use 500. Each pairing only holds because someone typed matching numbers in two files. I'll put named constants in AppConstant in the base package: REQUEST_SELECT_DATA, REQUEST_INPUT, REQUEST_EDIT_COMPANY_PHOTO and REQUEST_EDIT_COMPANY_BASE_INFO. Both launchers and handlers will refer to them. Keeping the values at 500–503 leaves behaviour identical. I'm not moving the codes into each target activity as statics, because several activities share 500 and 501 and a single central place is clearer.

Every site has to switch together. If a launcher is changed while a handler still holds a literal, it still works only because the values match, which hides the problem rather than fixing it. Comments that quote "501" are now only informal; I'll probably leave them. A test should check that saving on the photo screen still updates the company info screen's photo list.